ProcessScope and a few neighbouring classes carry locals, fields and one unused import that are assigned but never read, or computed and then thrown away. They produce compiler and IDE warnings and mislead readers. The clutter should go without changing behaviour.

In ProcessScope the line-processing method declares before1ProgramLine, found and lastIndex, and none of them seem to be read later. In decodeMultiDefineLine, allocation and defineLines are never meaningfully used: defineLines is only set to null just before the return. There is also a bare variable.split(",") whose result is thrown away. The real splitting goes through stringSplitter, which keeps commas inside quotes or parentheses together. So that stray call only costs time and suggests a split that never takes effect. I will delete these. I still need to check that nothing later in those methods reads the names. The compiler will complain if something does.

The same cleanup applies elsewhere. ProcessKernel has unused place and lineNo locals. ProcessCodeScopeConstructor has scopeCounter, scopeType, and a dimension and type computation whose results go nowhere. It also has skipMultiplies updates that nothing reads, though its declaration still needs a check. ProcessCodeScopeDetector has scopeDepth, and one class imports JOptionPane without using it. The scopeDetector calls I drop probably have no side effects, which I should confirm. Existing tests of multi-declaration decoding, such as "int a=f(1,2),b" giving two declarations, should still pass unchanged.